IbiRedirectApps and IbiOpenFiles cast `this` to CordovaPlugin whenever they call cordova.startActivityForResult. Both classes already extend CordovaPlugin, so the cast is redundant and makes the code noisier. Remove it without changing how activities launch or how results come back.

In IbiRedirectApps, two calls pass `(CordovaPlugin) this` to cordova.startActivityForResult with REQUEST_CODE. One is in the branch where getLaunchIntentForPackage returns a launch intent. The other is in the fallback branch that opens the store page. IbiOpenFiles makes the same call after setDataAndType, and a comment there says passing the plugin routes the viewer's result to onActivityResult. Both classes declare `extends CordovaPlugin`, so `this` already has that type. The upcast is a no-op for the compiler and at runtime.

I drop the cast at all three call sites and leave everything else alone. Arguments, intent construction, categories and branch logic stay exactly the same. The same object is passed either way, so result routing cannot change. A test only needs to confirm that both classes compile and that results still reach onActivityResult with REQUEST_CODE in each branch.